The in-status screen starts a repeating timer for its status refresh, but that timer keeps running after the screen is destroyed. It can then try to update a dead activity and it wastes resources. When the screen goes away, the timer should stop with it.

InStatusActivity creates a java.util.Timer in TimerStart and schedules a TimerTask that posts through a Handler. Nothing ever cancels the timer, so its thread and task stay alive after the activity ends. The natural place to fix this is an onDestroy override that calls timer.cancel() before super.onDestroy(). I choose onDestroy over onPause because the timer is created as part of the screen's lifetime, and restarting it on resume would mean reworking TimerStart. One edge case still needs a look: whether TimerStart always runs before destroy. If it can fail or be skipped, timer could be null, and the cancel call would throw.

For the test, the existing status test already drives the controller to destroy. After that I want to prove the timer is cancelled, not just trust it. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, so the test schedules an empty TimerTask on screen.timer. It fails if no exception is thrown and passes when one is.